This is a small cleanup in the code that fetches the suggested applications list. One comment only restates the connect timeout arithmetic that the code already spells out. The check on the "already rated" preference passes a boxed Boolean as its default instead of a plain boolean. The aim is tidier, more idiomatic code with no change in behaviour.

The background block opens a connection to the suggested applications link and calls setConnectTimeout(60 * 1000). The comment above that call only repeats the same product in words, so it adds nothing and can drift from the code if the value ever changes. Later, the check reads PREFERENCES_RATED with Boolean.FALSE as the default. getBoolean takes a primitive boolean, so the argument is unboxed on every call. Passing the literal false reads more naturally and says the same thing.

Neither edit changes what runs. The timeout stays at 60 * 1000. The condition still copies jsonContent.isRating() into PREFERENCES_RATING only while PREFERENCES_RATED is false, and that condition keeps its explanatory comment. I keep the arithmetic form 60 * 1000 rather than a named constant, so this stays a pure tidy-up. There is no new behaviour for a test to pin down, beyond existing coverage still passing.